Several visibility calls in the folder detail screen pass the raw integer 0 where `View.VISIBLE` is meant, while nearby calls already use `View.GONE`. Use the named Android visibility constants throughout, so the intent reads clearly and matches the rest of the codebase, with no change in behaviour.

In FolderDetailController, the mode-dependent toolbar logic calls `toolBar.setMoreVisibility(0)` in the mode 0 branch and in the fallback else branch. It makes the same call where `i == 2` and the recycler view's current mode is 0. The sibling branches already pass `View.GONE` and set `tipsContainer` with named constants, so the bare 0 stands out. The reader has to know that 0 is `View.VISIBLE`. The same cleanup is happening in SmallWindowManager, where `updateViewVisibility` and its comparisons switch from 0 and 8 to `View.VISIBLE` and `View.GONE`.

The cleanest fix is to swap each literal 0 for `View.VISIBLE` in place. `View` is already used in this file, so no new import is needed. Because `View.VISIBLE` equals 0, this is a readability change only. Existing UI tests of toolbar state per mode should pass unchanged. A check that the "more" button shows in modes 0 and other values, and hides in modes 1 and 2, pins that down.